Callers across the app reach `ResourceUtil` through numbered method names such as `getString5`, `getColor2` and `getDimensionPixelOffset2`. The suffixes say nothing about what the methods do, and they make call sites harder to read and search. The result header item is one of these call sites: its description text and background color both go through them. The wanted outcome is that every caller uses plain names (`getString`, `getColor`, `getDimensionPixelOffset`), with the strings and colors users see staying exactly as they are now.

In the result header item, `buildDescription` picks a description string. When the result is safe, it uses a scanned-file count if that count is above zero, otherwise a safe-deal count if that count is above zero, otherwise a plain safe description. When the result is not safe, its final else branch formats a title with `dangerCount + warningCount` and then replaces "issues" with "issue(s)". `getBgColor` returns `result_head_bg_color` on every path it sets. If both counts are below one on the unsafe path, it returns the stored `bgColor` instead. All of these lookups except the plain safe description, which uses `getStringOrEmpty`, go through `getString5` and `getColor2`. I don't know why the names carry those numbers.

I'm renaming the calls to `getString` and `getColor`, and `getDimensionPixelOffset2` to `getDimensionPixelOffset` where it appears. This is only a rename at the call sites. The arguments and surrounding logic stay the same, including the "issues" replacement and the identical color choices on each branch. I'm not adding aliases that leave the old names callable, because that would keep both names in use. The rename is project-wide: the install dialogs, download dialog, rocket animator and scanning fragment need the same edits, along with other callers I still need to find.

The risk is overloads. I need to check that `ResourceUtil.getString(int, Object...)` resolves to formatting behaviour and not to some existing non-formatting overload, especially for single-argument calls such as the count passed as a string. `getStringOrEmpty` stays as it is. A test should check that the formatted description and color for each safe and unsafe branch match what they are today.